The pause dialog's resume and main-menu buttons are stored in fields called im1 and im2 in every game mode: Classic, Quest, QuestClassic, Challenge and Blitz. The tests reach into these fields too. The names say nothing about which button is which, so the click handlers and the tests are hard to read and easy to mix up. The fields should get descriptive names everywhere they appear. Behaviour must stay exactly the same.

Each activity's pause dialog looks up R.id.resume and R.id.mainMenu from the pausedialouge layout. It stores them in the activity-level fields im1 and im2, registers itself as their click listener, and branches in onClick on whether v equals im1 (resume) or im2 (main menu). The Blitz and Arcade tests call performClick on those same fields. Nothing is broken; the problem is only that the names are opaque. In this class there is also a plain im that holds the same R.id.restart view as removeAd, and im3 in other classes, so im1 and im2 are easy to confuse with them.

I'll rename im1 to pauseResumeBtn and im2 to pauseMainMenuBtn in every activity. That touches the declarations, the findViewById assignments, the setOnClickListener calls and the equality checks in onClick. The test references have to change with them, or the tests won't compile. I'll leave im, im3 and removeAd alone. In this class, the existing comment explaining that a click on im is handled by the removeAd branch stays accurate. The fields stay instance fields with package visibility, because the tests read them directly. For testing, the existing resume and main-menu click paths in the Blitz and Arcade tests should still pass unchanged apart from the new names. That shows the dialog still closes on resume and that the main menu still opens the confirm dialog.